The fragments, including the invoice details (tax certificate) screen, no longer compile against the updated shared classes such as BaseFragment. They need to build again, with the same screen titles and the same rule that progress updates are skipped while the screen is finishing.

Today onViewCreated sets the action bar text with a property-style assignment, `title = getString(R.string.text_tax_certificate)`. The guard in showProgress calls `isFinishing()` as a function. Both rely on how BaseFragment used to expose these members. BaseFragment probably now declares isFinishing as a property and setTitle as an ordinary function, and neither old call form resolves against that. So I'll call `setTitle(...)` and read `isFinishing` directly. I could add shims to BaseFragment that bring back the old forms, but that would give it two ways to do the same thing. Adjusting the call sites is simpler.

The same mismatch runs across the other fragments, and it also reaches NetworkClient (`apiService`, `getDirectDebitTermsUrl()`), Pledge's `getId()`, the action's `result` and the validators' `isValid`. All of these need the same treatment. Behaviour should not change. A test should check that the title still reads the tax certificate string and that showProgress still returns early while the fragment is finishing.